In ProfileActivitiesAdapter, getView calls single-letter methods on the callback and the row holder (z, c, b). A reader has to look up what each one does. These calls should have names that say what they do, so the adapter can be read and maintained more easily. Behaviour must stay the same.

Right now getView returns callback.z() for the header row at position 0. For activity rows it calls holder.c(context, user) and then holder.b(context, item, user), after setting the item's position, its "from" source and its isFromProfile flag. Judging by how they are used, z gives the header view, c gets the holder ready for the user, and b binds the item. I'll rename them getHeaderView, prepare and bind so the call sites explain themselves. The order of the calls and the arguments passed stay exactly as they are.

This is only a rename. The declarations on the callback interface and on the holder class have to change too, along with every implementer and any other caller. Those are probably in other files. I still need to check for reflection or keep rules that refer to the old names. Nothing changes at runtime, so there is no new behaviour to test. The existing adapter tests only need to compile and pass, with the header still at position 0 and rows still bound at position - 1.